The user events list fragment cannot be read or maintained in its current form. Its calls into Realm, RecyclerView, RxJava, RxLifecycle, RxBinding, the reactive network library and Snackbar use short, unclear names such as `v.n()`, `aj`, `adapter.f()` and `.a(e())`. These names do not match the public APIs those libraries document, and some comments refer to them too. The file should express exactly the same behaviour through the libraries' real, documented calls, so it builds against them and a reader can follow it. The neighbouring list fragments and the flyer activity need the same treatment.

Today the fragment opens a default Realm in onCreate, queries UserEventORM rows whose "endOn" is on or after midnight today, and sorts them by highlighted descending, then startOn and endOn ascending. It registers a stored change listener that rebinds the adapter, and removes that same listener before closing the realm in onDestroy. In onResume it subscribes to adapter data changes so it can scroll to the first non-past row, and to connectivity updates with a 100 ms timed step. All of this is written with opaque identifiers: `v` for the realm type, `aj` for results, `z` for the listener, `am` for sort order, `RecyclerView.a_2` and `RecyclerView.x` for the adapter and view holder, and `b_2` for the base fragment. Even the adapter overrides are named `a` and `b`.

The problem is that none of this reads as the libraries' documented API. It probably does not compile against the declared dependencies either. The `@Override` methods named `a` and `b` cannot be checked against RecyclerView's contract by anyone reading them. The intent is a pure renaming. Every call keeps its arguments, its order and its threading, so behaviour stays identical.

I will map each name by its role, not by its letter, because the letters are heavily overloaded. On an observable, `.b(Schedulers.io())` is subscribeOn. `.b(100L, TimeUnit.MILLISECONDS)` is debounce. `.a(e())` is compose(bindToLifecycle()). `.a(scheduler)` is observeOn, and the final `.a(lambda)` is subscribe. On a realm, `b(Class)` is where, but in saveAppLocally `r.b(model)` is copyToRealmOrUpdate. `c` and `d` are addChangeListener and removeChangeListener, and `a(lambda)` is executeTransaction. On queries, `a("endOn", date)` means greaterThanOrEqualTo in queryEvents and equalTo for the "id" and "eventId" lookups. `c` is lessThan, `e()` is findAll, `h()` is findFirst, `d()` is count, and `g()` on results is where(). The three-array `.a` on results is sort with Sort values. Elsewhere, `adapter.f()` is notifyDataSetChanged, the layout manager's `b(pos, 0)` is scrollToPositionWithOffset, and Snackbar's `a`/`b` are make and show. Mechanically renaming by letter would mix these up, so each site needs its own context.

Some edges are easy to miss. The connectivity lambda is cast to `rx.c.b_2<Boolean>`, which becomes `rx.functions.Action1<Boolean>`. Fully qualified references to RxBinding, AndroidSchedulers and ReactiveNetwork need their real package paths. Two comments name `realm.d` and `r.b`, so they should name removeChangeListener and copyToRealmOrUpdate instead. The Snackbar duration argument of 0 stays as it is. The imports change to RealmResults, Sort, Realm and RealmChangeListener.

The same renaming applies in ReferralListFragment, NextEventsListFragment and FlyerActivity. There the base class, realm calls, query chains and Rx chains follow the same patterns. The referral query's cast to `s` becomes a cast to RealmResults. Any further files using these names still need a look.

A test should first confirm that the module builds. It should then pin down the query semantics. queryEvents must include an event ending today and exclude one that ended yesterday, and its ordering must put highlighted rows first, then earlier startOn. getLastOnPastPosition must return the count of rows with endOn strictly before today. An instrumented check should confirm that a realm write triggers a rebind through the registered listener, and that onDestroy removes that same listener instance before closing.